On the Bible home screen, the Old and New Testament tabs can list the same books more than once. Each server reply adds its books to whatever is already in the list. Each tab should show the server's books exactly once, however many replies arrive.

Today both OldTestamentFragment and BibleNewTestamentFragment keep one `books` list that is shared with the adapter. Their response callbacks only append to it. If a tab's request completes more than once, for example when the fragment is recreated or the request is fired again, the same entries pile up. The adapter then shows duplicates, and onItemClick indexes into the inflated list. The fix is to clear `books` in each callback once a non-null `bibleBookList` has arrived, and then refill it. I keep the shared list rather than building a new one, so the adapter and onItemClick still point at the same entries. The comment about appending needs rewording.

In BibleTest, after the first visible books appear, I let the remaining replies land by sleeping briefly and idling the main looper. Then I assert the two adapters' item counts: one for rvBibleOld (Genesis) and two for rvBibleNew (John, Jude). That pins down that repeated replies do not duplicate rows.